The loop variables in the two FormUtils map-flattening helpers have cryptic names. `k` holds a whole map entry, not a key, and `o` holds the list of values. That makes the methods harder to read and review. Rename them so the names say what they hold, and leave behaviour exactly as it is.

Both toSingleValuedMap and toSingleValuedStringMap loop over map.entrySet() with a variable named k. That name reads like a key, yet the code calls k.getKey() and k.getValue() on it, so it is really the entry. The value is cast to a raw LinkedList and held in o, which says nothing about it being the list of submitted values. I want to rename them to entry and values. It is purely a naming cleanup, the same kind as fixing recepients to recipients in EmailService and instance to instances in CRUDMapper's insertAll.

I am deliberately not touching the logic. The existing comments already note the behaviour: a non-LinkedList value throws ClassCastException, an empty list makes get(0) throw, values after the first are dropped, and in the String variant a null first value becomes "null". All of that stays as it is, and so do the raw Map types. This is a rename of local variables only, so callers are unaffected. Existing tests for these methods should pass unchanged, and no new test is needed.